The chat list should show one entry per chat channel of the current user, newest first, with the other person's name and photo, the last message and its time, the unread count and whether the chat is blocked. The chat history model can't carry the other participant's user id and lacks the accessors the list code expects. That id must also survive being passed between screens, so tapping an entry can open the right person.

V7ChatHistory holds strings such as senderId, senderName, content, chatRoomId and extra, plus timestamp and read. It has no field for the other participant's numeric user id. Its Parcel constructor and writeToParcel only cover the existing fields. The code that builds the chat list from channel, participant, profile and message records probably fills entries through names like setName, setPhoto and setParticipantId, and reads them back with getName, getImageUrl, getDesignation, getUserId and getChannelId. None of these exist today.

I'll add an int userId and write it last in writeToParcel and read it last in the Parcel constructor, because both sides must use the same order. I'd rather map the accessors onto the existing fields than add a parallel set. The model already moves through Parcel and callers probably use it elsewhere. Name maps to senderId, image and photo both map to senderName, designation maps to content, and participant id maps to userId. Pairing name with senderId and image with senderName is unclear, and the callers still need a look to confirm they agree with it. getChannelId returns 0 for a null or empty chatRoomId. A non-numeric value will still throw from Integer.parseInt. A test should write a fully populated instance to a Parcel and read it back, checking userId and that read and timestamp are unchanged. It should also check getChannelId with null, empty and numeric ids.